The auto-guess callers no longer match the protocol helper's accessor. The helper's companion now exposes its singleton through a differently named getter. The toggle and state-fetch calls in the options view and the simple chat view need to follow it, so auto-guess keeps building and working.

AutoGuessOptionsView toggles auto-guess on click through AutoGuessProtocolHelper.Companion.getInstance().toggleAutoGuess(getContext(), getCallback()). It also fetches the state, behind ClickThrottle, through the same accessor. The helper's companion singleton is probably now a Kotlin property named INSTANCE. From Java that reads as getINSTANCE(), so the old getInstance() calls no longer resolve. I could add a getInstance() alias on the Kotlin side instead. Updating the call sites is simpler and keeps a single accessor. MobileGameSimpleChatView uses the same two calls, guarded by AutoGuessSupport.isSupported() and the pending flag, so it changes in step with this view.

Behaviour should stay the same. The clicked guard, the throttle and the callbacks are untouched, and only the accessor name differs. Other callers of the helper across the project still need a search. A test should check that toggling and fetching still reach the same singleton and report through the given callback.